Java code that reads or writes several properties of ScheduleMeetingSheet has to go through generated getters and setters. Those properties include isPhysicalMeet, targetUserName, the date/time/location labels, subjectText and timeZoneHours. Java callers should be able to use these properties as plain fields, matching how other Kotlin classes across the app are being exposed.

Today ScheduleMeetingSheet declares isPhysicalMeet, targetUserName, dateLabel, timeLabel, locationLabel, subjectText and timeZoneHours as ordinary Kotlin vars. Java sees each one only as a private backing field behind getX/setX accessors, and isPhysicalMeet becomes isPhysicalMeet()/setPhysicalMeet(). Java code that wants to use these as fields cannot do that. The same need is being met across the project: companion TAG constants, adapter constructor properties and view-holder bindings are all getting the same treatment. The Java callers of these particular properties probably live in another file, and it still needs a look to confirm which ones use them.

I'll annotate only these seven properties with @JvmField and leave the rest untouched: startMillis, endMillis, userMeetingResponse, targetUserId, cameFrom, meetingSlots, defaultLength, meetingDates, quickSlotsItem and the lateinit bindings. @JvmField can't apply to lateinit or to properties with custom accessors. None of the chosen properties have either, so the annotation is valid. Once a property is a public field, its Java getters and setters go away. Any Java code still calling getDateLabel() or isPhysicalMeet() would break, so I need to search for those calls and switch them to field access. A useful check is a Java caller that compiles and sets and reads these fields directly.